When the server answers a file download with an error status, the job still treats the response as a success. It then goes on to read a body that is not there. Also, if copying the download into the temporary file throws, the network stream and the file stream are left open. Failed downloads should surface as clear errors naming the file and status. Both streams should always be released.

Right now the observable from mDownloadFileRequest.getObservable(id) emits every Retrofit Response straight into the chain. An HTTP error status is not an exception, so onErrorResumeNext never sees it. Later, response.body() is read as if the download worked, and with an error status that body is probably null. The failure then shows up as some unrelated exception, or the error body just leaks. I want to check isSuccessful() immediately after the request. On failure I close errorBody() quietly and throw an IOException that includes the file id and response.code(). Throwing inside a map step turns it into an ordinary error, so it goes through the existing onErrorResumeNext handling like any other failure. I prefer that to filtering the response out, because a filter would just complete the chain silently.

In the write step, the input stream is opened first and the output stream is built from temp.getOutputStream(). The copy with copyLarge then runs, and the closeQuietly calls come after it. If copyLarge or getOutputStream throws, neither stream gets closed. I'll move the output creation and the copy into a try block and close both streams in a finally. Out starts as null, which closeQuietly can take. The SHA-1 check that follows stays as it is. A test should cover three things: that a non-2xx response errors with the id and status in the message, that the error body gets closed, and that a throwing copy still closes both streams.